In the loader that builds and sorts the target app list, the comparator and the entry-building loop are cluttered with throwaway variables and vague names such as o1, o2, comp and tae. Tidy this code for readability while keeping sorting and filtering behaviour exactly the same.

The comparator takes the package names from both entries. It looks up each label through PackageHelper.getAppLabel with App.getContext(), stores the labels in o1 and o2, puts the sCollator result into a final local comp, and then returns comp. Further down, the loop that skips system or user apps based on the settings checks builds a TargetAppEntry into a local tae and only then adds it to entries. Neither temporary adds meaning, and o1/o2 read like the comparator's own object1/object2 arguments even though they hold labels.

I'll rename the label locals to label1 and label2 and return the collator comparison directly. I'll also construct the entry inline inside entries.add. I'm keeping the label variables rather than inlining the lookups into the compare call, because the names document what is being compared. Behaviour must not move: the same collator, the same lookup order, and the same filter conditions. So a test only needs to confirm that the loader still returns the same filtered entries in the same label order as before.